The cache class exposes its singleton accessor as `getInstants`, and it stores the singleton in a field named `instants`. A local in the image-loading method is also misspelled `iamge`. Every caller in the app and in the tests has to type the misspelled accessor. This makes the code harder to read and search. The shared accessor should be renamed to the conventional spelling, and all callers should use that name.

`CacheService` is a lazy singleton. The first call to the accessor creates it from the passed context, and later calls return the same object and ignore their context. The accessor name `getInstants` and the field `instants` are spelling mistakes for "instance". The decoded bitmap local `iamge` in `getImageInCache` is another. I am only fixing the names. The lazy creation, the rule that only the first context is kept, and the decode path that returns null on failure all stay the same. The doc comments already describe this behaviour, so they stay as they are.

Because the accessor is public, renaming it breaks every call site. I need to update `ManagerHttp`, `SettingViewActivity` and the test helpers and tests: `Host`, `HomeListTest`, `UpdateTest`, `SideMenuTest`, `SettingsTest` and `OfflineTest`. A project-wide search for `getInstants` should come back empty afterwards. Other misspellings are probably worth fixing in the same pass, such as the adapter's `refunsh` in `SideMenuTest`. That needs a look in its own class. No new test is needed. The existing tests compiling and passing against the new name is the check.